The payment chooser no longer compiles because the payment item model now exposes its selection state as a property rather than a method. The row click handlers in the adapter need to read it that way so the screen builds and single selection keeps working.

Each view holder in ChoosePaymentAdapter attaches a click listener to its main layout (choosePaymentClMain, clMain, and cl_main). The listener checks whether the tapped entry in list is already selected by calling isSelected() as a function. If it is not, it clears selected on every item and goes on to mark the tapped one. The payment item model is probably being changed elsewhere so that isSelected is a Kotlin property, which breaks the function-call syntax in all four places. Setting i.selected = false still works, so only the read of the selection state has to change.

The smallest fix is to read list[position].isSelected in each of the four guards and leave the clearing loop and the redraw untouched. I don't want to add a compatibility method back onto the model, because that keeps two ways of reading the same state. I should also check other callers of the model for isSelected(). A test should confirm that tapping an unselected row leaves exactly one item selected. It should also confirm that tapping the row that is already selected does not run the clearing loop.